DaldaTraItem implementers currently expose isCardItemIntermediate, isDraggable and isFinishing as properties. A few implementers already write isDraggable as a function, so the two styles clash. These members should become plain functions everywhere, including ParkingProductSelectionProviderViewModel, so every implementer follows one pattern and the code compiles.

In ParkingProductSelectionProviderViewModel, isCardItemIntermediate is an overridden val whose getter always returns false. isDraggable and isFinishing are overridden nullable vals whose getters return null. These members belong to the card/popover item contract that many view models and steps implement. Some implementers, for example ParkingFullReceiptViewModel, already override isDraggable as a function. That suggests the contract is moving to functions. Once the declaration on that contract changes, every val override breaks and has to become a fun override. I keep the return values exactly as they are: false for isCardItemIntermediate, and null for the other two.

I could keep properties and change the interface back instead, but the function form already exists in some places, so converting everything is the more consistent choice. It also fits members like LoginSuggestStep's isFinishing, whose value is computed each time it is read. The same rewrite covers the other implementers, including AbstractCardItem's final override. Call sites that read these members as properties probably need parentheses added, and that still needs checking across the project. Nothing here changes behaviour, so a successful compile plus the existing card-item tests should be enough verification.